Tapping a RaceguessAndTeamInfo link in the app's web views sometimes opens the match guess screen with the wrong match id. Everything after "id=" gets used, including any later parameters, and a link with no "id=" yields garbage. The screen should receive exactly the link's "id" parameter, consistently across every web view that handles these links.

Right now OnlineGameWebViewAgent builds key_match_id with url.substring(url.indexOf("id=") + 3). That takes everything after the first "id=", so any parameter after it, like "&foo=1", ends up inside the id. If "id=" is missing, indexOf returns -1 and the substring starts at index 2, which is mostly the whole URL. It also matches "id=" inside a longer name, such as "raceid=". The fix is to parse the URL with Uri.parse(url) and read getQueryParameter("id"). That returns only the value of the "id" parameter, decoded, or null if there isn't one. I prefer that to tightening the indexOf arithmetic, which would mean hand-rolling parsing for "&" and "#".

The same substring logic is copied in CommonWebActvity, FocusWebAgent, GuessWebViewAgent and CommonLazyLoadWebFragment, so each one gets the same replacement and its own android.net.Uri import. A null id can now reach MatchGuessActivity where before it got junk, and how that activity handles a null id still needs a look. A test should check that "?id=42&x=1" gives "42", a URL with no id gives null, and "raceid=5" is not read as the id.